The notifications list adapter no longer builds against the current notification model and the RecyclerView list-adapter API. It still extends a base class with an unclear name, overrides methods whose names don't say what they do, and reads the notification through an old package with camelCase fields that the model no longer has. The notifications screen needs this adapter to compile and behave as before: seen and unseen backgrounds, notification text, the call-to-action button label, the creation time, and taps routed back to the caller.

Today the adapter extends `t` from `m0.s.b.t` and overrides `j` and `i`. Given their parameters, these are clearly the create-view-holder and bind-view-holder hooks of a list adapter. It imports `NotificationInfo` from `fragment` and reads `isSeen`, `notificationText`, `ctaInfo…ctaText` and `creationTime`. The model in use elsewhere is `app.challenge2.NotificationInfo`, whose fields are snake_case (`is_seen`, `notification_text`, `cta_info`, `cta_text`, `creation_time`), so none of those reads resolve.

The fix is to extend `androidx.recyclerview.widget.ListAdapter`, keeping the existing `NotificationDiffCallback`, and override `onCreateViewHolder` and `onBindViewHolder` by name. Then I switch the import and field accesses to the snake_case model. I'm not adding an adapter layer that maps the snake_case model back to camelCase. The view model already filters on `cta_info…cta_type`, and the new notifications activity reads `cta_type` directly, so mapping would only add a second vocabulary. `getItem(position)` already exists on `ListAdapter`, so the bind body keeps it. The highlight adapter follows the same pattern, and I'm changing it alongside this one.

The bind logic itself stays the same and keeps its edge cases. A null `is_seen` must still count as unseen, so the comparison stays `== true`. Both branches set the background because recycled views keep the old one. A missing `creation_time` falls back to 0 and is multiplied by 1000, since the value is in seconds. The text view stays non-clickable so taps reach `contentLayout`'s `ItemClickListener`. The diff callback probably needs the same field renames, and `ItemClickListener`'s handling of the notification type needs a look.

A test should bind three items. With `is_seen` null or false the background should be `notifications_unseen_color`, and with true it should be white. A `creation_time` of 90 should give a date at 90000 ms. The button text should equal `cta_text`. The test should also check that `submitList` from the activity populates rows and that a tap reaches the click lambda.